The contest model classes (ContestTeam and its siblings) rely on outside helpers for their basic object methods. They import Objects from the j$.util backport package, compute hashCode through a MathUtils class whose package differs from file to file, and finish toString through DimensionUtils in app.coroutines5. These model classes should depend only on the standard Java library, so they stay self-contained and portable.

Today ContestTeam imports j$.util.Objects, computes hashCode with MathUtils.hash over the twenty-two fields from uid to topLevel, and has DimensionUtils.closeWith append the indented topLevel and the closing brace to the StringBuilder. The sibling models use the same helpers under different import paths: utils, util and hashing for MathUtils, and closeWith, appendAndGet or appendAndBuild on DimensionUtils. That scatter is the problem. A plain data class has no reason to reach into a coroutines package or a hashing utility. java.util.Objects.hash and plain StringBuilder chaining already do this work, so I want those instead of a new shared helper.

In ContestTeam I switch the import to java.util.Objects and drop the DimensionUtils and MathUtils imports. hashCode calls Objects.hash with the same fields in the same order. toString appends the indented topLevel, then "\n}", then returns sb.toString(). Whether MathUtils.hash gives the same values as Objects.hash still needs a look, because stored hash values could depend on it. equals, and anything else that uses the backport Objects, has to compile against java.util. The comment about closeWith goes stale and needs rewording. The other model classes get the same treatment. A test should check that equal instances hash equally and that toString ends with the topLevel value followed by "\n}".